The view models that run the ReadID chip-reading flow cannot get the app's ReadID access key, because the provider factory that builds them never supplies it. Both of these view models should receive the access key from the app's configured resources when the factory creates them. Then the ReadID reading runs with the key the app ships with, and no value is embedded in the view models.

Today the provider factory builds the two ReadID-related view models from a logger, the readId and vendor session TokenRepository instances, and the SyvaLiaSessionReader. The second one also gets a ScanListener. Neither receives anything that carries the ReadID access key, so the key has no way to reach them. I want each one to take an AccessKeyRepository as a trailing constructor argument. It wraps AccessKeyRepository.Credentials, which I build from context.getString(R.string.readid_access_key). Reading the key from a string resource keeps it in app configuration, not in code. Both view model constructors need the new parameter, and both factory branches must pass it, or the build breaks.

I could add a featureScope provider for the repository, the way the token repositories come in. Building it inline is smaller, and the factory already has context in scope here. The catch is that every creation makes a fresh instance, which is probably fine only if the repository holds no state worth sharing. I still need to check that. The readid_access_key resource must exist in uk.gov.renriria.app.R for every build variant. A test should pin down that both view models the factory creates get a repository holding the resource's value.